When a game ID is saved or changed in the send ID popup, the send menu gets the new resStr, Game_ID and Plafom_ID, but its platform name keeps an old value. So the send menu can show or use the wrong platform for the chosen ID. It should track the platform of the ID just saved.

Today, in both the success path for changing an existing ID and the one for saving a new ID, SendIdPop sets three fields on menuController.sendMenu before calling initSetText and showing a toast. Those fields are resStr (from get_user_game_id_info on userInfo with "basic"), Game_ID and Plafom_ID. The menu's DBPName is never set there. Whatever initSetText builds from the platform name therefore probably still reflects an earlier or default platform. The popup already has the selected platform as platformUrl.get(pinfoNum), so its pName is the value to pass along.

I set DBPName in both branches, next to the other fields and before initSetText, so the text is built from the right name. I keep it in the popup instead of moving it into SendMenu because the popup is where the platform selection lives. Another place that sets DBPName probably still needs a look. A test should save an ID, then check the send menu's ID text and that a send goes to that platform.